The "last few details" onboarding form has fallen out of step with the shared helpers it relies on: the action button, the analytics wrapper, the user-properties helper and the remote-config salary limits. Its calls use older names and no longer line up with what those helpers now provide, as the sibling onboarding forms already show. The form should build and behave as before. The button shows and hides its loading state, the income-submitted event and profile updates still reach analytics, and the salary and annual-profit fields take their bounds from the intended remote-config values.

Right now this fragment talks to its collaborators through names that the rest of the onboarding code is moving away from. `showNextProgress` and `hideNextProgress` call `showProgress` and `hideProgress` on `nextButton`. The click guard reads `nextButton.getText()`. Profile updates go through `Analytics.pushProfile`. The income-submitted event uses `SpanTextFormatter().addUserProperties` and `Analytics.trackUserEvent`. Every `AmountField` reads its limits from `rc.getMinSalary()` and `rc.getMaxSalary()`. The sibling forms (know-user-better, edit-details, basic) are between them being pointed at the button's `getButtonText`, `show`, `showLoader` and `hideLoader`. So this form has to follow, or it will stop lining up with the shared `ActionButton`-style API.

The fix is a call-site migration, not a behaviour change. The button's progress wrappers should use `showLoader` and `hideLoader` with `binding.mainLayout`. The CTA guard in `onItemClicked` should compare `nextButton.getButtonText()` with `ctaText`. The two profile pushes should go to `Analytics.pushUserAttributes` with the same arguments: `prefUtils.getGUserId()`, the event map with its timestamp, and the mobile number. The submit path should build its map with `CommonUtils().addUserProperties`, still add `crStatus` from `exp_status` (defaulting to 0), and log "OB_Income_Details_Submitted" through `Analytics.logEventWithMap`. I am keeping the old wrapper names `showNextProgress` and `hideNextProgress` inside the fragment so that none of their callers need to change.

The salary limits need the most care. The intended remote-config accessors appear to be `getMinSalCc` for the minimum and `getPlMaxSalary` for the maximum. Those names suggest product-specific keys, not general ones. I should confirm in `RemoteConfigManager` that they hold the limits this form actually wants for the CR flow and the self-employed branches. If they do not, the salary fields would quietly accept or reject different ranges. The annual-profit widget keeps its derived bounds: the minimum is multiplied by 12 and the maximum by 10, now applied to the new values. I will update all five `AmountField` constructions together so that no branch is left reading the old keys.

I considered keeping thin adapters on the old names in the helper classes and leaving this file untouched. That would hide drift rather than fix it, and the other forms are already calling the new names directly. Editing the call sites keeps one vocabulary across the onboarding screens.

One edge case is the click guard. It depends on the button's label still equalling `ctaText` when a tap arrives. If `showLoader` swaps the label while loading, taps during a request are ignored. That is probably the intent, but I need to check what `getButtonText` returns in that state. It should return the label itself and not some wrapped or decorated text, or the guard would never pass. I also need to confirm that `CommonUtils().addUserProperties` returns a mutable map, since `crStatus` is written into it afterwards.

For tests, the main check is that the fragment compiles against the current helper APIs. Beyond that, a test should confirm that a valid submit logs "OB_Income_Details_Submitted" with `crStatus` present. The profile-push paths should still send the user id, the timestamp and the mobile number. Each salary field's min and max should come from the configured values, and the annual-profit field should keep its ×12 and ×10 scaling. The next button should act only while its text matches the CTA label, and the loader should show during the request and hide after it.